The service tests each repeat the same hand-written loops to pick one row out of a list result, by customer id, employee id, role or job number. Some even build strings such as "jobNo/status/priority/null" just to test membership. The per-run tag and the codebook save helper sit in a test helper whose name no longer fits its wider use. I want one shared way to find the first matching row, so these tests read briefly and check actual fields.

Today the tests lean on a shared helper called Codes for the unique TAG and for save against codebookService. Lookups are done locally in each test. CustomerServiceTest loops over searchRegisterMember results and keeps a matching row. StaffServiceTest has a private listed(empId) method plus a boolean-accumulating loop for roles. TenderServiceTest's values() turns each TenderDTO into a slash-joined string, which ties assertions to null fields such as empName. The plan is to rename the helper to Rows and give it a generic first(list, predicate) that returns the first match or null. Null is what lets the tender test use assertNull after the status changes to "WON", and it also replaces the deleted listed(). Keeping the return as the row, not a boolean, lets callers assert on fields like getPriorityCd. In this file only the TAG and save references move to Rows.

Some edges matter. Lambdas capture jobNo and status, so these have to be effectively final locals rather than calls on a dto that is mutated later. If the row is absent, a test that dereferences the result of first fails with an NPE instead of a clear assertion. Every Codes reference in the other test files must be updated, and unused imports dropped. The resultsOfACustomer test should still pin the code name "Interested" coming back for TAG+"R".